The new checkout screen drops part of what the server quote sends back. It leaves out the quote's payment rows (for example an instalment line such as "4 x 75 ₴"), the confirmation summary (such as "До сплати 315 ₴") and the quote fees (such as a packing fee). Users should see all three lists on the checkout screen, and each list should stay hidden when the quote has nothing for it. A regression test should pin this down.

When a checkout changes, NewCheckoutView rebinds bonuses, cashback, promo code, address, payment, the "don't call me back" choice and the totals. Nothing fills the RecyclerViews for confirmation_block_rows, confirmation_block_summary or checkoutQuoteFeeList. CheckoutState already exposes confirmationBlockRows(), confirmationBlockSummary() and quoteFees, so the data arrives and is simply never shown. I'll add an updateQuoteLists step to the refresh, next to updateCallMeBack. It reuses the existing PaymentInfoItemAdapter, CheckoutSummaryAdapter (which also takes isNortazoCardSelected) and QuoteFeesAdapter. Building new row views would only duplicate them.

A small showList helper keeps the three lists consistent. It returns early if the view is missing, gives the list a LinearLayoutManager only if it has none, sets or clears the adapter, and ties visibility to whether there is an adapter. The rows and summary are hidden when the quote gives null. Fees are hidden when they are null or empty, because an empty fee list should not leave a blank block behind. Building a fresh adapter on every refresh is cheap at these sizes. It also means a list empties itself cleanly when a later quote drops its data.

The fragment test should open checkout with a quote that carries one payment row, one summary row and one fee. It lays each list out as on a phone and collects the non-empty texts of the list's children. It waits until the rows appear, then checks the summary, then checks the fee. The fee's amount is formatted through hrn_float, the same way the totals are.